Dialogs across the app are built from several overlapping classes. Layout-driven popups use CustomDialog in some screens and CommonDialog in others, with different builder method names. Simple title/message/confirm prompts use PermissionDialog, PermissionTipDialog or ErrorTipDialog, each with its own listener interface. The goal is for every screen, including the Wi-Fi setup screen for adding a device, to rely on one shared layout dialog and one shared confirm dialog. Dialog code then looks the same everywhere and can be maintained in one place, while each dialog's behaviour stays as it is.

In this activity the 5 GHz tip in showFiveGhzTip is built with CustomDialog.DialogBuilder. It calls setLayout with the tip layout and setWidth(327), then registers dismissListener on btn_setting and btn_cancel, calls build(), and stores the result in the dialog field. The location-permission prompt is a PermissionDialog with a PermissionDialogListener whose onConfirm calls requestLocationPermission. Neighbouring screens do the same jobs with CommonDialog, PermissionTipDialog and ErrorTipDialog. The problem is not a failure in any one of them. It is that there are several near-duplicate classes with different method names.

I am moving this file onto the shared unnamed.ConfigurableDialog and unnamed.ConfirmDialog that the other activities are also being moved to. The Builder there uses setContentView3 where the old code used setLayout, and create() where it used build(). setWidth and setClickListener keep their names. The confirm dialog takes the same (context, title, content) constructor. Its listener is set with setListener and a ConfirmDialog.Listener that still has onConfirm. I am not adding small adapters that keep the old class names. The point is to have one API, and a wrapper would keep both alive. The name setContentView3 is unclear, but it is what the shared builder offers, so I am using it as it is.

The field type changes to ConfigurableDialog, and the existing comment on dismissListener still holds, because it dismisses whatever dialog was set by showFiveGhzTip. I need to check that ConfirmDialog.Listener asks for the same callbacks as the old listener, so that the remaining overrides in the anonymous class still compile. Tests should confirm three things. The 5 GHz tip appears at width 327 and either button closes it. Confirming the permission prompt still triggers requestLocationPermission. Showing the tip twice leaves the field holding the newest dialog.